The JSON comparison result and the JSON summary result are turned into bytes with whatever encoding the server platform defaults to. On some machines any non-ASCII text in file names or content comes out garbled for clients. Both outputs should always be UTF-8, whatever the platform.

Today JsonResult builds its bytes from the presenter's JSON string with a plain getBytes() call. JsonSummaryResult does the same. Both use the JVM's default charset, and their comments say so. JSON consumers generally expect UTF-8. So on a JVM whose default is something like windows-1252, characters outside ASCII are re-encoded wrongly or replaced, and the result depends on where the server runs.

The simplest fix is to pass StandardCharsets.UTF_8 to getBytes in both classes. I prefer this over changing the JVM default encoding or using the string-named charset overload, which can throw a checked exception. I'll update the comments to match. The WeakReference caching and the ByteArrayInputStream path only handle bytes, so they don't change. Whatever reports this file's content type or encoding probably needs a look, so it can declare UTF-8. A test should feed JSON containing non-ASCII characters and check that the returned bytes decode correctly as UTF-8, even when the default charset is something else.